In the pay-method activity, the background task that locks seats by phone stores the lock result in a temporary variable only to return it on the next line. The task is to simplify this so the lock call's result is returned directly, with behaviour unchanged.

Inside doInBackground of the seat-lock task, the code sets lockSeatState to LOCKSEAT_ING. It then calls CinemaService.phoneLockSeat with the phone user name, order number, seat count, cinema ids, hall, section, film, show sequence, date, time and seatIdStr. The SeatLock it gets back goes into a local named result, and after a blank line that local is returned. The variable does nothing: nothing reads or changes it between the assignment and the return. So I return the call expression directly and drop the local and the stray blank line.

The arguments, the order of the calls and the state update before the call all stay the same. An exception from phoneLockSeat still propagates the same way, because the method declares throws Exception. A null result is also still passed straight back. No test should see a difference. The existing lock-seat flow only needs to keep passing, with the same SeatLock handed on to the code after doInBackground.